The Robolectric UI tests each carry their own private copy of the same small helpers. These cover clicking a view and letting the main looper settle, waiting for the next started activity, reading a TextView's text and signing in. The copies drift and clutter every test class. The helpers should live in one shared place so every test behaves the same way.

In CourseTest there is a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). setUp uses it to tap tabRL1 before grabbing the CourseFragment. SearchTest, MyLessonsTest, TeacherBookingTest and OneToManyTest repeat the same body. The last three also duplicate nextStarted, text and a three-line MemberModel login. TeacherBookingTest's copy of click explains why the idle is needed: ButterKnife ignores a second click until the looper runs. The test harness class Backend is already the shared test helper several suites call for start and idleUntil, so I'm moving click there as a public static method rather than creating a new base class. Test classes then only need a static import.

For CourseTest, I drop the local click and the now-unused Looper import, and statically import Backend.click. Behaviour must stay identical: click, then idle the main looper. I'm keeping the shadowOf import, since other code in this class probably still uses it. The existing setUp and assertions then confirm the shared helper works.